The bind-phone code timer sets the send button's background with bare integer resource IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. The button should keep its look during the countdown and after it ends, with the drawables referenced by name.

In BindPhoneCodeTimer, onTick makes the send button unclickable, shows the seconds left before a resend and sets the background to 2130837686. onFinish restores the "获取验证码" text, makes the button clickable again and sets the background to 2130837685. Those literals only match a drawable as long as the generated resource table assigns the same numbers. Any added or removed drawable can shift them, and the button would then show the wrong image or crash with a missing-resource error. I will import com.prirora.R and use R.drawable.btn_code_ready for the finished state and R.drawable.btn_code_counting for the ticking state.

The same literals appear in BindPhoneResendTimer and AlipayCodeTimer, so those change the same way. I should confirm that both drawables exist under exactly those names. A test should check that the background resource is the counting drawable during a tick and the ready drawable after onFinish, and that text and clickability behave as before.